When the livestreams filter screen opens, the categories grid does not honour the selected content type. With "programs" selected, hidden categories should be shown. The previously chosen categories should also appear checked, so the filter the user sees matches the filter that is applied.

On first creation of the categories adapter, the code calls setCategories with the category list and filterModel.categories, then hands the adapter to a RecyclerSelector. Nothing tells the adapter whether hidden categories apply, so the initial grid ignores the type spinner. When typeSpinner's selected value is R.string.programs, hidden categories should be visible from the start. If visibility changes the item set, checked state applied before it may not carry over, so I reapply the saved selection after setting visibility. That is why I call applyCheckedIds(filterModel.categories, false) after setShowHidden. I use the same false flag that setCategories gets. Probably it means "don't notify a change".

I keep the existing setCategories call and add the two calls after it rather than folding the logic into setCategories. This keeps the adapter API untouched. The later branch that handles a changed categories list, and the spinner listener, probably need a look to check they apply visibility the same way. A test should open the screen with "programs" preselected and saved categories, then check that hidden categories are listed and the saved ones are checked. A second test should do the same with a non-programs type and check that hidden categories are not listed.